The federation evaluation tests spell out every static import one by one: each shared fixture pulled from FederationGraphSourceTest and each JUnit assertion. The headers are long and have to be edited whenever a test starts or stops using a helper. We want shorter, consistent import blocks across these test files.

This test class now imports A, B, G, P, VF and drain individually from FederationGraphSourceTest, plus assertEquals, assertFalse, assertThrows and assertTrue from Assertions. Sibling test classes in the package do the same with slightly different sets. That means churn every time a test starts using, say, assertNull. Collapsing both groups to wildcard static imports matches the sibling files and the new optimizer test, which already uses Assertions.* and a wildcard on GraphSourceDelegation.Dependency. I keep the explicit GraphScopeTest.pattern import where it is used elsewhere, and the ordinary java.util imports stay explicit.

The risk with wildcard static imports is ambiguous names. If FederationGraphSourceTest exposes a static member whose name clashes with an Assertions method, or two wildcards both supply something like pattern, compilation can fail or bind to an unexpected overload. I'll compile the whole package to check. No behaviour changes, so the existing tests passing unchanged is the check.